The TCP service works, but its code is hard to read. It is full of one-letter and vague names like `b`, `o`, `out`, `outString` and `mMessage`. It also uses raw numbers where the platform or the class already has names: a bare SDK level and a hard-coded foreground notification id, with a comment needed to explain the id. The same kind of cleanup is under way in the notification and preference code. I want this class to read clearly without changing what it does, so later fixes to the socket reading and message splitting are easier to review.

The reading loop in the service pulls bytes from the socket into `buffer`. It keeps the count in `b` and builds each chunk into `out`, then appends it to the field `outString`. When a chunk ends with '#', the loop takes the accumulated text, clears the field, and posts to the main thread. There it splits the text after each '#' and sends one `ReceivedMessage` per piece over EventBus. The send path writes the payload, then logs its bytes through a local called `o`. None of these names say what they hold. `b` especially is easy to misread next to `buffer`, and `out` in a read path suggests output.

I'm renaming rather than restructuring. The count becomes `bytesRead`, the chunk becomes `chunk`, the field becomes `receivedText`, the logged bytes become `bytes`, and the per-payload object becomes `receivedMessage`. The Javadoc on the field already calls it the collection of received chunks, so `receivedText` matches what the comment describes. I'm not touching the control flow: the -1 check that closes both streams and breaks, the `> 0` guard, the `continue` on a decoding exception, and the `split("(?<=#)")`. That means the ordering and splitting of messages stay as they are. A broader rewrite, for example of how a trailing '#' mid-buffer is handled, belongs in its own change where it can be reviewed on behavior.

I'm replacing the two magic numbers with names that already exist. The notification branch compares `Build.VERSION.SDK_INT < 16`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparison is identical and the reason for choosing `getNotification()` over `build()` becomes clear. `startForeground(1, …)` carries a comment saying the id equals `NOTIF_ID`. Passing `NOTIF_ID` directly removes the need for that comment, and the two can no longer drift apart. I do still need to confirm the constant's value is 1 before relying on that.

One edge case to keep intact: `chunk` starts as null and is only assigned inside the try. The `continue` in the catch is what guarantees `chunk.endsWith("#")` never sees null. That stays the same after the rename. The same kind of cleanup is going into the other notification and preference classes, such as the `posNotification` misspelling and the literal 4 for `View.INVISIBLE`. I'll keep this class consistent with those and not introduce anything new here.

Since this is meant to be behavior-neutral, tests should pin the existing behavior rather than anything new. Feeding text in several reads where only the last ends with '#' should yield one post per '#'-terminated payload, in order, with `receivedText` cleared afterwards. A chunk ending without '#' should post nothing yet. The foreground notification should keep the same id it had before.